The category screen stores its list adapter under a general result-adapter type, then keeps checking whether it is really the translation adapter and casting it each time it needs the category names or the selected category id. The screen only ever makes sense with the translation adapter, so the checks and casts are noise. They also hide mistakes: one place casts without checking, while refreshing the selection quietly does nothing if the type is wrong. I want the screen's code to state plainly which adapter it uses, with the same visible behaviour as today.

Right now `resultAdapter` in `CategoryActivity` is declared as `ResultListAdapter`. `fillNameRow` casts it straight to `TranslationListAdapter` to call `getCategories()`. `refreshSelection` returns early unless the adapter is a `TranslationListAdapter` and otherwise casts it. `getCategory()` does an `instanceof` test and falls back to the `category` field when the test fails. The same assumption is written three ways, and none of them matches the others.

I'll change the field's type to `TranslationListAdapter`, drop the now-unused `ResultListAdapter` import, and call `getCategories()` and `getCategoryId()` directly. I'm choosing this over a typed getter with the field left general, because the screen has no use for any other adapter. A getter would just move the cast somewhere else. Whatever assigns `resultAdapter` (the creation code and possibly `ListScreenActivity` or a listener) still needs a look to confirm it builds a `TranslationListAdapter`, or it won't compile.

Edge cases come down to null. In `getCategory()`, an `instanceof` test is false for null, so the old code returned `category` before the adapter existed. I'll keep that with an explicit null check. `refreshSelection` used to return early on null too. Without the check it will throw if it runs before the adapter is set. I should confirm whether `CategoryRefreshListener` or the data-loaded path can call it that early. A test should pin down that `getCategory()` returns the intent category before the adapter exists and the adapter's id afterwards. It should also check that after a load the matching name is highlighted and shown as the title.